The GUI test support base class makes several tests repeat the same small workarounds by hand. Before loading a HEX file, tests clear the status line so that the next wait for "HEX file parsed." does not match an old message. Other tests write their own code to wait until the queued events have run. The level-0 test has its own stream-based check that no second "Security Level Change" dialog appeared. These patterns should live in the shared support class, so tests stay short, behave the same way, and new tests cannot forget the status-line reset.

Right now `window(title)` waits for a showing Dialog or Frame with the given title by scanning `Window.getWindows()` inside the `waitFor` lambda. It passes the match out through a one-element array. The level-0 helper runs a similar scan but counts matching dialogs with `Arrays.stream`, posts that count through `later`, and waits until it is non-negative. BufferMenuTest has a second copy of the "post a flag with `later` and wait for it" idiom after clicking Find. Separately, `loadHex` only opens the menu and picks the file, so BufferMenuTest, Rd2Rs232Test and PrefsTest each call `ApplicationSupport.showStatus(" ")` first. Without that, `waitStatus("HEX file parsed.")` could match a message left over from an earlier load.

I'll move the scan into a static `showing(title)` that returns the window or null. `window` then becomes a wait on `showing(title) != null` followed by a second call to `showing`. Between the two calls the window could in principle close, but `window` only returned the first match before too, and the callers open modal dialogs that stay up, so I accept that. The flag idiom becomes `queuedEventsRun()`. It still goes through `later` and then `waitFor`, not a blocking EDT call, because one of the queued events may open a modal dialog and block. That is the case the old level-0 code worked around.

For the level check, `assertNull("asked again", showing("Security Level Change"))` after `queuedEventsRun()` replaces the count. The old code counted the dialogs on the EDT inside the posted event. The new code checks from the test thread once that event has run. The old code asserted a count of 0, and a null result means the same thing here. Once the stream goes, `Arrays` is no longer imported.

I'll move the status reset into `loadHex` itself, through `edt`, before the menu is opened, and update its javadoc to say why. All three calling tests then drop their own reset. The other callers of `loadHex` still need a look. Clearing the status there should only make a following `waitStatus` stricter, not break anything. No new test is needed. The existing load tests, the Find test and the level-0 test cover the helpers, and they should still wait for the right status and see no second security dialog.